A smart list saved from a search whose scope is "this list only" forgets that scope. When it is opened later, it shows matches from every list, not only from the list the search ran in. Users expect a saved search to give back exactly the results they saw when they saved it.

Today listWhere handles a smart list by adding only the searchWhere condition for its saved search text. The smart list already records a scope (getSmartSearchCalUID), but that scope is never turned into a condition. So a search for "water" saved from the garden list also brings back "Water ferns" from errands. I plan to look up the source list from the scope and append its own listWhere, recursing into it. Recursing, rather than just matching the calendar id, means focus-list scopes such as STARREDCAL, DONECAL and SCHEDULEDCAL apply their rules. Those three map to the list types found by getTaskListByType, and any other scope goes through getTaskListById. A scope that resolves to null adds nothing, so "all lists" smart lists keep working as before.

The test should save a "this list only" search from garden while a matching task sits in errands. It should then open the new smart list and assert that only "Water roses" shows. I also need to update the listWhere doc comment.